Realm queries and writes in the item listing screens use cryptic single-letter calls such as `Y(...)` for sorting and `R(...)` for re-resolving an object inside a write block. Readers can't tell what these calls do. Call sites should use the library's readable API names so the lost-items sort and the hide/unhide flows can be understood and maintained, with behaviour unchanged.

This fragment sorts lost items by `_endDate` descending through `.Y(...)`. In the hide flow it calls `this.R(itemListing)` inside `RealmWriteHelpers.safeWrite` three times: once to mark hiding in progress, once to clear it, and once to revert `setHidden(this, !hidden)` after a failed server call. The names don't say what they do. From the way they are used, `Y` sorts a query by field and direction, and `R` returns the live copy of a frozen object, or null, inside the mutable realm. Those are Realm Kotlin's `sort` and `findLatest`, so I rename to those and change nothing else. The null checks stay, so a listing that can't be found still results in no write.

The same short names appear in other classes (the start page repository, the purchase and item listing view models, the edit view model). They need the same rename so that the bridge to the short names can go. That includes `j` → `query`, `K` → `query`, `i` → `delete`, and typing `realm` as `io.realm.kotlin.Realm`. Any remaining callers elsewhere still need a check. `f_2.DESCENDING` is left as is. Tests should pin down the descending lost-items order and the optimistic hide-then-revert writes on failure.